In UnityNotificationManager, two names say the wrong thing. The lazy singleton's nested class is called a factory, but it only holds the instance. The field that stores the token of the last relayed launch intent is named after alarm IDs, though its doc comment calls it a click token. Rename both so the names match what they do, with no change in behaviour.

Right now `getInstance()` returns `manager` from a private static nested class named `UnityNotificationManagerFactory`. That class creates nothing on request. It is the initialization-on-demand holder idiom, so "Holder" is the accurate name. The nested class is private, so renaming it should only touch `getInstance()`.

The field `mLastAlarmId` is documented as the click token of the last relayed launch intent. It is compared against `alarmUuid` to stop the same intent from being relayed twice, and that comparison is the only use I can see. I'll rename it to `mLastClickToken` to match the doc comment. I'm leaving the local `alarmUuid` and the extras keys alone, because those keys are probably shared with whatever writes the bundle, and renaming them would be a behaviour change rather than a cleanup.

The logic must stay exactly the same. An empty or missing token is never treated as a duplicate and is always relayed. A repeated token is skipped. The field starts as an empty string. Deduplication should still hold: relaying the same token twice yields one relay, and empty tokens always relay. I still need to search the project for reflection or other code that refers to the old field name.